The hand-maintained XmlBeans document interfaces, such as the form-types request and response documents and the document-source request and response documents, have Factory methods that pass a casted null, (XmlOptions) null, whenever the caller gives no options. The cast adds noise to dozens of near-identical one-line methods and suggests the null needs special care. We want these convenience overloads to read plainly and the same way across all these files. Behaviour must not change: the no-options overloads must still fall back to XmlBeans defaults and resolve to the same loader methods as today.

Each Factory in this interface has pairs of methods. One takes only the input, whether a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The other takes the same input plus an XmlOptions. The short form delegates to XmlBeans.getContextTypeLoader() and passes the document's SchemaType and (XmlOptions) null. The nested FormTypesRequest factory's newInstance does the same, and so does newValidatingXMLInputStream. As one of the sibling files notes, null options mean XmlBeans defaults, so the short overloads are "defaults please" wrappers.

Nothing is broken at runtime. The need is readability and consistency. The cast exists only for the compiler, and it matters only when a bare null could match more than one overload. In every call here but newInstance, the first argument already has a distinct static type and the second is a SchemaType. So the third position should pick exactly one loader method without help. I still need to check this against the SchemaTypeLoader interface in the XmlBeans version we build against, method by method. I am looking for any overload that shares the first two parameter types but has a different reference type in the third position. If one exists, dropping the cast would either fail to compile as ambiguous or, worse, quietly bind to a different method. I expect none, but that check is the one real risk in this work.

I am choosing to drop the cast outright. The alternatives the code suggests are keeping it for symmetry, or having the short overload call its own two-argument sibling with null. The second option would also remove the duplication. But it changes the call shape of many methods across several files for little gain, and reviewers could no longer see at a glance that each wrapper goes straight to the loader. Passing a plain null keeps every method a single, obviously equivalent line and keeps the review mechanical.

There are a few edge cases. The casts to the result type, for example (FormTypesRequestDocument), stay, because the loader returns XmlObject. Those casts are needed and unrelated to this cleanup. newValidatingXMLInputStream has no result cast and simply loses the options cast. The nested types' factories, such as FormTypesRequest here and Type and FormTypesResponse in the response document, follow the same pattern and get the same treatment. The XmlOptions import is still needed because the two-argument overloads declare XmlOptions parameters, so no import cleanup follows from this.

The same edit goes across the sibling interfaces: DocumentSourceRequestDocument, DocumentSourceResponseDocument, FormTypesResponseDocument, and probably the other generated-style documents in the package. That way no file keeps the old style. I will search the tree for the remaining "(XmlOptions) null" occurrences rather than trust memory, and leave comments like the one about null meaning defaults in place.

Compilation without ambiguity errors is the main guard. Beyond that, a test should confirm that the no-options overloads behave the same as passing null explicitly. Factory.newInstance() should return an instance whose schemaType() is the document's type. Factory.parse of a small valid XML string should round-trip. Parsing content of the wrong document type should still raise XmlException. Exercising one or two of the stream-based overloads, InputStream and Reader, would catch a misbound overload if the interface check above were wrong.